Clean up the page adapter for the book reader. Wherever it reads the page item at a position, it currently casts `items.get(position)` to `ReadItem` before reading fields such as `order` or `tag`. Nearby code in the same methods reads those fields without the cast, so the casts are noise and make the code look as if the list could hold other types. I want these accesses to rely on the list's element type, so they read uniformly and the compiler checks them. Reader behaviour must not change.

The adapter builds pages in `instantiateItem`-style code. In several places it fetches a chapter with `ReadChapterManager.getInstance().getChapterBean(((ReadItem)items.get(position)).order)`, and the ad video branch calls `adVideoView.setData(((ReadItem)items.get(position)).tag)`. The same blocks already call `items.get(position).order` with no cast, for example in `getCachedChapter(items.get(position).order)` and in the null check just above the ad video binding. That only compiles if `items` is already typed to hold `ReadItem` (or a subtype), so each cast is a redundant upcast. The mix of the two styles is the only problem. There is no runtime behaviour to fix.

I'll drop the casts and use the field access directly, matching the existing uncast calls. The other option, casting everywhere for symmetry, would only spread the noise. Changing the list's declared type isn't needed, because the uncast calls already compile. I should still confirm how `items` is declared and populated. If it turns out to be a raw or wider type, removing the cast would break compilation rather than behaviour, so the compiler will catch that. Other files in the change may touch the declaration, so I'll check that they agree.

There are no edge cases in the logic. The null checks on `chapterBean`/`chapterBean1` and the early `View.GONE` returns stay as they are. A test doesn't need new assertions. A successful build plus the existing page rendering for chapter, comment and ad-video pages is enough to show nothing moved.